The fragment's attach callback names its Context parameter with a single letter `c`, which makes the method harder to read than the rest of the code. The parameter should get a clear, descriptive name, and the attach behaviour should not change.

In `ThumbnailFragment.onAttach` the incoming Context is called `c`. It is passed to `super.onAttach` and to `EditData.getInstance`. It is also tested with `instanceof ThumbnailListener`, and when that test passes it is cast and stored in `listener`. The short name tells the reader nothing, and it sits next to well-named fields such as `project`, `activity` and `itemTouchHelper`. I rename it to `context`, the conventional name for this override, and change every use inside the method.

The fragment has no field called `context` that the parameter could shadow, so the rename cannot silently change what any expression refers to. The logic stays as it is: `getActivity()` is assigned first, the listener stays null when the context does not implement `ThumbnailListener`, and the `ItemTouchHelper` is still created on every attach. Since nothing behavioural moves, existing tests only need to confirm that the listener is still picked up when the host implements the interface and stays null when it does not.